Every flux algorithm strategy reports "no distance computed yet" from getDistance() with a hard-coded -1. Each implementation repeats the magic number, so callers can only compare against a literal and hope all strategies agree. We want one named sentinel that all strategies use and callers can check against. While touching these classes, tidy the obvious clutter: redundant assignments and temporaries that exist only to be returned.

Right now EvolutionaryFluxAlgorithm.getDistance() returns the best individual's fitness once there is a bestIndividual and a literal -1 otherwise. Its comment explains the -1. The gradient descent and both QP strategies set their distance field to -1D at construction and on reset. The value is the same everywhere only by convention, so any caller that treats -1 as "nothing evaluated" depends on a number no type states. I'll use a shared NO_DISTANCE_YET constant that every strategy can see without qualification, most likely declared on IFluxAlgorithmStrategy. That interface file still needs a look to confirm where it goes. Its value must stay -1 so existing comparisons keep working. I'll also reword the comment in getDistance() to name the constant.

The cleanups change no behaviour. The constructor assigns featureCount twice, once from maxFeatureCount and once from this.maxFeatureCount, so I drop the first. fitness() stores the sum of squared differences in deviation, copies it into fitness and returns that, so it can return the call directly. randomZeroToOne() and the QP solution builders also keep a temporary just to return it, so those go too. A test should check that each strategy's getDistance() equals the constant before any iteration and again after a reset, and that the constant still equals -1. A valid squared-difference distance is never negative, so -1 cannot collide with a real result.